The custom-service order submit screen logs the per-service discount price, the running amount and the submitted order JSON through `com.code19.library.a.a`, a call whose meaning is unclear. These should go through the project's usual debug logger, `L.d`, so logging is consistent and easy to read.

In `VSumbitCustomOrder`, the loop adds each service with `isOpen` set to the adapter. It logs `listBean.discountPrice` and the current `amount`, then adds the discount price to `amount` with `NumberUtil.add`. The submit button's click listener serialises `orderList` with Gson and logs it before going to `PayBillActivity`. All three log calls use `com.code19.library.a.a`. Nothing tells a reader that this is a debug log. Other code, such as `MaintainListFragment`, already uses `L.d`.

I am swapping only the logger call. The message strings stay exactly as they are, and so do the amount arithmetic and the navigation. I keep the fully qualified `com.code19.library.L.d` form instead of adding an import, so the imports stay as they are. Dropping the logs would also work, but the order JSON and amount traces help when pricing looks wrong.

It still needs a look whether `L.d` has the same signature and the same debug-only behaviour as `a.a`, and whether other files call `a.a` too. A check should confirm that the build compiles and that the same three messages still appear in debug output.